The project creation wizard misbehaves for RTL projects whose sources are skipped, and for some non-RTL or non-import cases. Right now it always adds or creates constraint files, even when the constraints page was never shown or built. It also treats every RTL project like an imported one on the summary, showing the ports import source and hiding the part/board section. Constraint handling should run only when that page actually applied, and the import-specific summary should appear only for RTL import projects.

Right now finishRtlSetup calls createConstraintFiles unconditionally before compileSimulatorLibraries. The constraints page is shown, and builds its panel, only for RTL projects that specify sources. So when the user picks RTL but skips sources, createConstraintFiles probably works against a page whose panel was never built. It could fail or act on empty state. I'll guard that call with isRtlSelected() && !isSkipSourcesSelected(), so the condition matches the one under which the page appears. compileSimulatorLibraries stays unconditional. I'll also update the method comment so the reason for the guard is clear.

The summary code has a related mix-up. The branch that reads portsPage.getProjectFilePath() to show the import source is keyed on isRtlSelected(). The part/board exclusion is keyed the same way. The summary comment says the part/board section is left out for imported project info with a ports choice, so the right predicate is isRtlImportSelected(), not every RTL project. Switching both checks means a plain RTL project that is not an import still shows its part and board, even if portsPage.isNone() is false.

Tests should cover these cases. An RTL project with sources skipped must finish without touching the constraint files. A plain RTL project should show the part/board section. An RTL import with a ports choice should show the import source and no part/board section.